When a wave spawns enemies, it can take any free shot slot, including the last one that the boss needs. If a wave fills the pool, the boss may have no free slot. Waves should never occupy that last slot, so the boss always has room.

In GameScreen, the wave spawner walks every entry of this.shots to find one whose c flag is false. It skips units whose path starts with "/pao". If it finds no free slot, it drops the unit but still steps the position on. Nothing keeps the last slot back, so a large wave can take it. I'll stop the search one slot short of shots.length and update the comment there. The skip-when-full behaviour still covers the case where only the reserved slot is free. Other code that picks slots for the boss or for normal shots probably still needs a look to confirm it expects the last entry to be free.

In PlayTest, the test fills every slot except the last with a live unit, forces the stage timer so a wave fires, and waits until stageOffset drops by 8. It then asserts that the last shot's c flag is still false.